This playlist manager is out of step with the shared Playlist class that all the screens use. It calls loader and expander methods, and reads playlist fields, under names the class does not use, so it probably does not build against it. It also fails to carry a playlist's asset folder and its author, image, description and link over to an expanded copy. Without the folder, expanded asset tracks may not open. The manager should load, cancel and expand playlists through the shared class's API, so this screen behaves like the others.

The manager loads a saved playlist and checks whether the loader was cancelled or failed, using `isFailed()`. It then builds the result with `getPlaylist(this)`. In `onDestroy` it cancels a loader that reports `isLoading()` or `isSaving()`, unless the status is SAVING, and cancels an expander that is running or `isQueued()`. When expanding, it copies `creator`, `image`, `annotation` and `info` onto the expander. The shared Playlist class has none of these fields; it has `folder`, `author`, `imageUrl`, `description` and `link`. The loader and expander method names probably differ the same way. So this file needs to follow the class's naming: `hasFailed()`, `createPlaylist()`, and `isPending()`/`isRunning()` on both the loader and the expander.

I am aligning the callers rather than adding aliases to Playlist. The class is shared, and keeping one vocabulary avoids two names for each state. The `onDestroy` check changes meaning slightly. It now cancels a loader that is pending or running, rather than one that is loading or saving. The SAVING status check still comes first, so a save in progress is left alone. The expander copy matters most for `folder`. Playlist opens an asset track at folder + "/" + uri, or at the bare uri when the folder is empty. An expanded list without the folder would point at the wrong assets. The other four fields are metadata, but they should survive expansion too.

The other playlist manager classes probably carry the same stale names and need the same pass. Tests should cover four cases:
- a fresh load returns the created playlist and sets the status to FRESH;
- a failed or cancelled load returns null;
- `onDestroy` cancels a pending loader but not one during SAVING;
- an expanded playlist keeps the folder, author, imageUrl, description and link of its source.